The core implementation classes clutter every call with explicit casts. They cast what the command factory returns and they cast the results of `execute()`. These casts are noise and hide type mismatches until runtime. The wanted outcome is that commands and their results are typed so callers need no casts, and a wrong type is a compile error.

Right now `ApplicationEnvironmentConnectorCoreImpl` gets its commands from `ICommandIdentifier.getInstance()` and casts them to `ConnectApplicationEnvironmentToSSOCommand` or `TestApplicationEnvironmentConnectionCommand`. It then casts the `execute()` result to `Boolean`. The same pattern shows up in the other core impls (UseCaseAuthorizer, RoleAuthorizer, AreaConnector and others), sometimes with unchecked `List<Role>` casts. The casts are only needed because the factory getters, and probably the command base class's `execute()`, return a general type. Some getters, such as `getFindAllResourceGroupMembershipCommand`, already seem to return the concrete type.

The plan is to make each command carry its result type through a generic parameter on the base command, so `execute()` returns that type. Each getter on `ICommandIdentifier` then returns the concrete command class. With that in place I can drop the casts here and in the sibling classes. I still need to check that `TestApplicationEnvironmentConnectionCommand` is declared with `Boolean` as its result, and that commands with no meaningful result, like the connect commands, use a suitable type such as `Void`. A compile-level check is the main guard. Existing tests should pin that `execute()` still returns the same Boolean and list values.